Preloading a reward video for the ymb, mvt or upy sources does not behave as a preload. The dispatcher ignores the caller's preload flag for these three sources, while every other source receives it. Preload requests for them should be treated as preloads, the same way the other sources are.

In the reward-video dispatch, the branch that handles "ymb", "mvt" and "upy" sets the slot's unit id and then calls YmbLoader.loadRewardVideo with a hard-coded false. A comment there even notes that the preload flag is always false, whatever the caller passed. The neighbouring branches, HwLoader and SmbLoader, forward isPreload. So a preload for these three sources is loaded as a normal request. It probably goes to the listener instead of only reaching the callback. The fix is to pass isPreload through and delete the stale comment. Other ways to handle preload for these sources, such as special-casing them, would only add inconsistency.

The dispatcher test should cover a preload through the shared adapter, using "mvt" as the representative. It should check that the ad arrives in the callback with the right source, unit id and cpm. It should also check that the listener count does not change. How YmbLoader treats the flag internally still needs a look.